In NewsFlashActivity's recycler detach listener, the video player found in a detached row is held in a variable named `view1`. The name says nothing about what it holds and reads as a second view. It should have a name that says it is the video player, so the release logic is easier to follow.

In onChildViewDetachedFromWindow, the listener looks up `R.id.video_play` as an XYVideoPlayer. It returns early if the row has none. If the player is not the fullscreen one, it returns when AudioPlayerManager.isFullScreen(activity) is true. Otherwise it calls AudioPlayerManager.releaseAll() only when the player is in a playing state. All of that sits behind the local `view1`, which sounds like a sibling of the `view` parameter rather than the player taken from inside it. I am renaming it to `player` so the checks on isIfCurrentIsFullscreen and isInPlayingState read naturally.

This is a rename only. The lookup, the early returns and the release condition stay exactly as they are, and nothing outside this local scope refers to the name, so nothing else has to change. I am leaving the `view` parameter and the empty onChildViewAttachedToWindow alone. No new test is needed beyond making sure the file compiles, since behaviour does not change.